The retail store confirm button still gets its text color and primary-button background from the old CMS color singleton. The rest of the app is moving its theming away from that. This button should follow the app's shared theme colors, so it matches the other primary buttons and no longer depends on the old CMS theme package.

Right now RetailStoreConfirmButton's init block calls CmsColor.getInstance() two times. The first call gives the primaryBtnTextColor for the text. The second gets the same instance again to call createPrimaryBtnBackground(context) for the background. The button then centers its content. The only thing that needs to change is where these values come from. I'm swapping the import from core.app.graphics.theme.cms.CmsColor to app.theme.ThemeColorManager and pointing both calls at ThemeColorManager.getInstance(). Other nearby code is being moved to app-level helpers in the same way, for example UiHelper instead of DisplayUtils.

I'm keeping the structure as it is, including the second getInstance() call. I'm not reusing the local themeColor variable, so the change stays a straight swap. I still need to check that ThemeColorManager has primaryBtnTextColor and createPrimaryBtnBackground with the same types. I also need to check whether any other users of CmsColor still rely on that import. A test should check that a newly built button gets its text color and background from ThemeColorManager and still uses Gravity.CENTER.